PrivateKeyData builds its key-handling client from the project's own ssh wrapper, SshSession with a KeyConverter. Elsewhere the app is moving to the standard sshj client types. This class should use sshj's client directly, so key loading follows the same API as the connection and SFTP code.

Right now PrivateKeyData imports ssh.KeyConverter and ssh.SshSession. Its init block sets the keyPair property to a new SshSession(KeyConverter()). The other code is switching to net.schmizz.sshj.SSHClient built with a DefaultConfig. SSHManager already creates its client as SSHClient(net.schmizz.sshj.DefaultConfig()) and calls loadKeys on it. SftpClient now takes an SSHClient. The name SshSession is also being reused for a new terminal session class in app.session. Keeping the old wrapper here would tie this class to a type the rest of the code no longer shares.

The simplest fix is to build SSHClient(DefaultConfig()) in init and change the declared type of keyPair to match. I keep the property name keyPair, even though it is unclear for a client, so callers of PrivateKeyData still compile. Any code that reads keyPair and uses members of the old SshSession still needs a look, because those members may not exist on SSHClient. A test should check that PrivateKeyData still builds from a byte array. It should also check that key bytes load through the new client, including with an empty passphrase.